In the account write-off test, the code typed into the form is read as soon as the server logs it. The screen's countdown may not be running yet. A real user types the code only after the screen shows the countdown. The test should do the same so it stops racing the code request's reply.

Today the write-off test in MineStationJobsTest passes the captcha through the JsBridge. It then waits only until the store's smsCodes map holds an entry for 13800000099, types that code into ed_verification_code and taps btn_logout. The server records the code before its reply reaches the screen. So the test can type and submit while the screen is still handling the request. At that point tv_verification_code has not yet switched to its countdown text. Whatever the reply then does on the screen lands after the input, which no real user would cause.

I'll make the existing wait also require tv_verification_code's text to end with "s后重新获取". That way the code is entered only once the countdown shows. I'm folding this into the one waitFor rather than adding a separate wait. The login tests get a similar countdown check through their own helper. The test should still confirm that the account is removed, meaning writeOff finishes.